When the release server is disabled, the server sub-tab is absent and selecting the tab at position 1 must be treated as the IXP tab. The base release-management view and its SRBD variant each do this mapping separately, and the SRBD copy hardcodes 1 and 2. The mapping should have one shared definition so the two views cannot drift apart.

Today the tab-change listener in ReleaseManagementView reads getTabPanel().getSelectedIndex() and, if releaseServerEnabled is false and the index equals SERVER_TAB_IDX, switches it to IXP_TAB_IDX. ReleaseManagementSRBDView's own listener does the same thing with the literals 1 and 2. Those probably match the constants, but nothing ties them together. If the tab order changes, the SRBD view would quietly fill the wrong sub-tab.

I'll add a protected getSelectedSubTabIdx() to the base class that returns the mapped index, and call it from both listeners. A helper is better than having the subclass reference the constants inline, because the condition itself then exists once. In the SRBD listener, the call stays before buildMainStatusPanel. The nearby comment notes that tabbedPane is already set, so getTabPanel() returns the existing pane and does not rebuild it. Other indices pass through unchanged, and nothing is remapped while the server is enabled. A test should check, for both views, that with the server disabled, selecting position 1 fills the IXP sub-tab, and that with it enabled, the server sub-tab is used.